The home screen's code relies on calls with unclear single-letter names, such as .p, .f, .a().K() on the guide builders, C, d and K on the drawer layout, and .o, .y, .g, .z on the image picker. It also reads and clears the first-run guide flag through accessors that probably do not match what the preferences helper offers. The screen should build against the showcase, drawer and image-picker libraries' readable public APIs. The first-run tour, the drawer, and the gallery and camera pickers should keep their current behaviour, so the screen stays readable and maintainable.

The home screen runs a chained first-run tour of eight GuideView steps. Each step sets a dismiss type and gravity, then a title and description through calls named p and f, then a target view and a listener whose onDismiss starts the next step. Each step is finished with a().K(). The drawer is handled the same way: in onBackPressed the code checks drawerLayout.C(GravityCompat.START) and then calls d(START). The side-menu rows call d(GravityCompat.END), and the menu button calls K(android.view.Gravity.RIGHT). The gallery picker is opened with ImagePicker.with(...).o().y(), and the camera picker with .g().saveDir(...).z(103).

These names tell a reader nothing. They also probably do not resolve against the libraries' public methods, and the guide builder is already written as GuideView.Builder with setDismissType, setGravity, setTargetView and setGuideListener. I want every call on this screen to use the name its library publishes. Going by each call's position, p is the title and f the content text. a builds and K shows. On the drawer, C checks isDrawerOpen, d is closeDrawer and K is openDrawer. On ImagePicker, o means galleryOnly, g means cameraOnly, and y and z(103) are start() and start(103). The 103 has to stay, because the comment in the camera path says onActivityResult treats that request code as a camera result. The saveDir(getExternalFilesDir(DIRECTORY_DCIM)) argument stays as well.

I considered leaving the calls alone and adding thin wrappers around them. That only hides the problem and leaves the screen tied to names nobody can read. The other screens are moving the same way: the tracing screen's tutorial now imports GuideView, DismissType, Gravity and GuideListener and uses the same named builder methods. So a direct one-to-one rename on this screen is the consistent choice, and it keeps the nesting and the order of the tour exactly as they are.

The guide flag needs the same treatment. Right now the screen initialises PrefManager, reads getBoolean(KEY_SHOW_GUIDE) and clears it with setBoolean(false, ...) before calling showTutorial. I will use PrefManager's first-time flag read and setFlagByKey with showCaseKey. Those accessors are what the preferences helper probably exposes, since BaseActivity already relies on its key-style names such as languageCodeSnipKey. That still needs a look in PrefManager itself. The order matters: PrefManager.init must still run before the read, and the flag must still be cleared before the tour starts, so the tour runs at most once even if the user leaves halfway.

Some edge cases need care. The menu button deliberately uses the fully qualified android.view.Gravity.RIGHT, because the imported Gravity is the showcase library's class. That qualification has to survive the rename. The storage and camera permission callbacks, for codes 1234 and the camera code, repeat the picker calls, and those copies must match the button paths so a granted permission opens the same picker the button would have opened. The last guide's empty onDismiss stays, since it ends the chain.

Nothing here changes behaviour, so the checks are about equivalence. A first launch with the flag set should walk through all eight targets in order, from btnsketch to ll_vip, and a second launch should show no tour. The gallery button should open a gallery-only picker, and the camera button a camera-only picker whose result arrives under request code 103. Opening the drawer from the menu button and closing it from a menu row should work as before. At a minimum the project must compile, which is the real sign that every call now resolves.